The code imports library types under misleading alias names. ML Kit's Barcode is imported as BarcodeResult, Gson's TypeToken as TimeZoneCallback, and Room's Migration as RoomOpenCallback. The aliases hide which real types are in use and confuse readers. Each type should be referred to by its own name.

In ScanMainActivity, onScanResultCallback takes the first element of result.result, casts it to BarcodeResult, and reads rawValue twice: once for FileLogger.logWarn and once for handleScanResult. BarcodeResult is only an import alias for com.google.mlkit.vision.barcode.common.Barcode, so a reader looking for a BarcodeResult class finds nothing. I'll drop the alias and import Barcode directly, and the casts become casts to Barcode. The behaviour stays identical because the type is the same.

The same cleanup applies to ActivityResultHandler's List cast, to TimeZoneListTypeToken, whose supertype is really TypeToken, and to TestDatabase_Impl, where the migration list is really Room's Migration. Before removing each alias I need to check that nothing else in those files already uses the plain name, since that would cause a clash. No test needs to change. A successful compile is the real check, and existing scan-result handling should still pass.